The main screen's activity code is harder to read than it needs to be. In the exit dialog setup, local layout variables have names like real1 and real122 that don't match the layout IDs they come from. The store link builds on a variable called appPackageName that actually holds a publisher name. The toolbar title color is a raw hex literal, and some calls carry redundant qualifiers or casts. I'd like this tidied so names say what they hold and the intent is obvious. No visible behaviour should change.

In the exit dialog setup, MainActivity looks up R.id.linear22 and stores it in a local named real1. It looks up R.id.real22 and stores it in real122. It then sizes the first from exitDialogLinear_width and exitDialogLinear_height, and the second from exitDialogLinear_height alone. Next to them is real12, which really is R.id.real12, so the odd names sit beside a correct one and invite mistakes. Anyone changing the sizing has to keep checking which view each variable holds. I'll rename them to exitDialogLinear22 and real22. That matches the exitDialogLinear442 pattern already used just above and the IDs themselves. The width and height expressions stay exactly as they are. The comment above still describes linear22 and the real rows, so it stays accurate.

The view2 lookup has a cast to View around findViewById. A cast to the type findViewById already returns adds nothing, so I'll drop it. The other casts to LinearLayout and Toolbar are real narrowing casts and stay.

In onCreate, the asset loaders are called as MainActivity.this.addAssetsImages and MainActivity.this.addAssetsFlowerImages. From inside the activity's own method that qualifier is noise. Calling addAssetsImages and addAssetsFlowerImages directly resolves to the same instance methods. Probably the qualifier is left over from code that once ran in an inner class. I'll keep the MainActivity.this argument as it is, since it's a value being passed, not a scope qualifier. The comment about SettingsActivity depending on these lists stays untouched. Reordering creation is a separate concern.

In the online branch, appPackageName holds "Sample+Publisher" and goes into a market pub: search query. It's plainly a publisher name, so I'll call it publisherName. The resulting URI string is identical.

For the toolbar, 0xFFFFFFFF is opaque white, and Color.WHITE is the same int. Using the constant needs an android.graphics.Color import. SettingsActivity sets its toolbar title color with the same literal, so I'll make the same swap and import there to keep both screens consistent. In SplashScreen, the fully qualified android.os.Handler can probably become plain Handler. I still need to check that the import exists there and that no other Handler type is in scope, or it won't compile or will bind wrongly.

None of this should change runtime behaviour, and that is what a check should confirm. The exit dialog panels should get the same computed widths and heights as before. The toolbar titles should still render white. The publisher search intent should carry the same market:// URI. Both asset path lists should still be filled before SettingsActivity reads them. A build plus a quick manual pass through the exit dialog, settings screen and offline/online store button covers it. There's no logic change that needs a new unit test.